Several test entities with compound ids that include a relation read the related entity from the field supplier in pcCopyKeyFieldsToObjectId. The runtime actually supplies the related instance's object id there. The entities, and the contract test that feeds them, should follow what the runtime really supplies.

In this C, pcCopyKeyFieldsToObjectId(FieldSupplier, Object) fetches field 1 as an object. It casts that to PersistenceCapable, calls pcFetchObjectId, and stores the inner id in C.CId.cm. It falls back to null when there is no CM or no id yet. That assumes the supplier hands back the CM entity. For a relation key field, though, the runtime supplies the related instance's object id: an ObjectId for a compound id, or the bare key for a single-field id. So the cast to PersistenceCapable is wrong. The fix is to cast the fetched value to ObjectId and take getId(). The sibling entities need the same treatment: VC, Dependent5a and ComplexCompoundIdTestEntity read the value directly, and CM, VCS and the other C read it as a string.

EnhancementContractTest currently supplies the raw field values, so it has to change in step. Its supplier should map a PersistenceCapable value to that instance's pcFetchObjectId, unwrapping single-field TypedIds to their key. The related entities the test makes then need a StateManagerImpl carrying their id, so that pcFetchObjectId returns something. The class doc should also describe this contract.